The payment-type screen's message handler branches on bare numbers (134 through 140) for the results of loading bound cards, requesting add-card parameters, and confirming an SMS code for union pay. Nobody reading the switch can tell which number means what without hunting through the API layer. Because the same codes are shared by several other fragments, a renumbering or a typo would silently misroute a result. The handler should refer to these result codes by their meaning, consistent with the other screens using the same API, and behave exactly as it does today.

Right now the handler in SelectPayTypeFragment switches on msg.what using literals. 137 hides the wait dialog and shows the account dialog with a List<BindBankBean>. 136 toasts a failure hint. 135 opens the add_bank_webview page from an AddBindCardBean. 134 toasts a hint. 138 dismisses the captcha keypad and toasts. 139 marks the keypad password state false, using the server text or "验证码输入错误" as fallback. 140 dismisses the keypad on success. None of this logic is wrong. The problem is that the numbers are meaningless at the call site. The API layer that posts them, probably HgdApi, is the only place that knows 137 is "bind card info successful".

I'll replace each literal with a named constant on HgdApi: BIND_CARD_INFO_SUCCESSFUL, BIND_CARD_INFO_FAIL, UNION_BIND_CARD_SUCCESSFUL, UNION_BIND_CARD_FAIL, UNION_PAY_OTHER_FAIL, UNION_PAY_SMS_FAIL, UNION_PAY_SUCCESSFUL. The same codes are switched on in RechargePayTypeFragment and PayBankManageFragment, and other screens use other literals: 110/111, 115, 128/129, 141/142, 213/214. So the constants belong in HgdApi next to the senders rather than in each fragment. That way sender and receivers share one definition. A local enum or per-class constants would just duplicate the numbers again.

The constants must be compile-time int constants (static final) so they remain legal case labels. Their values must match exactly what the senders post, or a branch silently stops firing. I also need to check that the places in HgdApi that send these messages use the same constants, not leftover literals. No handler body changes, so toasts, keypad handling and page opening stay as they are. A test can post each named code to the handler and check it still reaches the intended branch. For example, UNION_PAY_SMS_FAIL with an empty obj should set the keypad state with the default text.